The heater-situation inputs block has drifted from the current design-system API. It still uses the old text-size scale and a custom string lookup, and it calls the horizontal list item with a title parameter and an explicit chevron colour that the component no longer accepts. Bring it in line with the rest of the calculator screens that are being migrated. It should use the standard Compose string resources, the current font-size scale, and the list item's current label-based signature. That way it compiles against the updated design system and looks the same as its sibling screens.

Right now HeaterSituationInputs renders a SemiBold title sized with TextSizes.title and a CmaHorizontalItem for the insulation level. Below that is a DynamicFormTextFieldFromString for the desired temperature. All of their text goes through composeres.getString. The list item is called with title and chevronColor set to the green palette accent. The other calculator inputs (paint room, aerator, concrete, mortar) are moving to a single CmaHorizontalItem signature. In that signature the text goes in label and the click handler in onClick, and colour overrides such as chevronColor, backgroundColor and foregroundColor are dropped. Title sizes move to FontSizes.title. This file has to follow, or it will probably stop compiling once the old parameters go away.

The changes here are narrow. I swap the TextSizes import for FontSizes and getString for androidx.compose.ui.res.stringResource. I rename title to label and drop chevronColor, so the chevron colour now comes from the component's own default and is no longer forced to green. showDivider = false, onClick and the text colour from neutralPalette().text stay as they are. The temperature label keeps its "*" suffix and still reads ResourceIds.desiredTemperatureLabel. I keep the resource ids as they are. stringResource needs them to be Android resource ids, and that still needs a check in ResourceIds.

I shouldn't try to reinstate the green chevron through some other parameter, because the sibling screens drop their overrides too. A preview or screenshot test should pin down three things: the title renders at the new title size, the insulation label shows the caller's string, and clicking the item still calls onInsulationLevelClick.